In the TV recording editor, picking a group for a recording should apply that group's id and custom-group flag to the draft. The handler reads the picked item as program data rather than the group choice the picker probably supplies, so the selection can fail or use the wrong values.

In case 1 of RecordingEditorCallback3, the incoming object is cast to ProgramData and its groupId and customGroup fields are read. Those are then compared against recordingDraft.getGroupId() and isCustomGroupContext(). That only works if the caller really passes program data. A group picker more likely hands back a group choice, and then the cast would throw. I'll cast to GroupChoice and read getId() and isCustom() instead. I could convert the choice into a ProgramData before invoking the callback, but that ties group selection to a program type it has nothing to do with.

The rest of the branch stays as it is. Nothing happens when both the id and the flag match the draft. Group -999 still applies only with an active subscription, and a null currentDraft still makes no change. I still need to check every caller that feeds case 1 so they all pass a GroupChoice. Tests should cover three things: identical id and flag are a no-op, a change in the flag alone triggers the update, and a change in the id alone does too.